In SortTasksTest, one test digs the RecyclerView's BaseQuickAdapter out of the view and casts its first item to SortInfo inline. The helper that lists row ids already does the same lookup. The duplicated casting is noisy and easy to get wrong, so the adapter access should live in one place.

The `rows` helper finds `R.id.recyclerView`, casts its adapter to `BaseQuickAdapter<*, *>`, and maps each data item to `(it as SortInfo).id`. The test that stops BackOffice, clicks `finishBtn` and waits for a toast needs the whole `SortInfo`, not just the id, to check that `state` is still 0. Because `rows` only returns ids, that test repeats the full find/cast chain inline. I'll split the helper in two. A new `orders(root)` returns the adapter data as a list of `SortInfo`, and `rows` becomes `orders(root).map { it.id }`. That keeps every caller of `rows` working unchanged.

I'd rather not make `rows` return `SortInfo` and update its callers. That would churn the tests that only compare ids. The assertion then reads `orders(root)[0].state`, and its behaviour is unchanged. It still throws if the list is empty or the first item isn't a `SortInfo`, as before. No production code needs touching.